When an order arrives without an id, the confirmation screen never sets up its presenter. It then fails, or misbehaves, as soon as the view binds. Users should still see the confirmation, just without an order number. Separately, the "order more" navigation should reliably open a fresh task.

Right now `initPresenter` only runs inside `order?.id?.let`, so a missing id leaves the presenter uninitialised. A few lines later the code calls `presenter.subscribe(this)`, `setOrderNumber()` and `setPickUp()` unconditionally, so the screen probably crashes on a lateinit access. The code could skip those calls or finish the activity, but the confirmation itself is still meaningful without a number. So I initialise the presenter with `orderId.orEmpty()` and, once `setOrderNumber()` has run, call the existing `hideOrderNumber()` when the id was null. That ordering matters. The hide must come after the setter so the setter can't re-show an empty label, and after `initView()` so the views are bound.

Separately, the "order more" intent uses `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two. Tests should cover a null id (no crash, order number hidden, pickup still set) and check that the launched intent carries both flags.